The status value that the main and region screens share is a bare integer. The meaning of each number (0, 1, 3, 4, 6, -1, and so on) is known only from comments, which makes the status checks in the activity and the view models hard to read and easy to get wrong. The codes should have readable names, used the same way in every place that posts or checks a status.

MainViewModel.load posts raw integers to statusLiveData. It posts 4 when keyStorage.countSeconds is zero and then makes no config request. Otherwise it posts 0 while loading, 3 once getProxyConfig succeeds and 1 on error. RegionViewModel uses the same 0/3/1 pattern. MainActivity branches on these numbers and on others: 6 means connected and triggers stopVpn, -1 means off. The comments are the only thing that explains each number. I want named values in the model package next to ProxyConfig: Status.LOADING, LOADED, ERROR_NO_INTERNET, TIME_OVER, SUCCESS and NOT_INIT. I'd rather use a shared Status holder than per-class constants, because one status flows between both view models and the activity. If the names stay integer constants, the existing status field and LiveData types can probably stay as they are.

Every producer and consumer has to switch at the same time. That covers both view models, the activity's click handlers, the statusLiveData observer that skips LOADED, the direct assignment after a config is applied, and updateStatus, which still needs a look. The ad-helper codes, such as INTER_NONE, need the same treatment. A test should pin down that a zero countSeconds posts TIME_OVER without calling the repository, and that the success and error paths post LOADED and ERROR_NO_INTERNET.